The player's gift-sheet test only waits for the wallet's coin count to show before it taps the donate button. It never checks that the gift pages loaded. The test can pass while the sheet shows no gifts at all, or tap donate before any gift is there. It should wait until the sheet shows both the wallet and at least one page of gifts, and only then donate.

Right now the gift test in PlayerActivityTest clicks btnGift and then waits on one condition: giftSheetDialog exists, its view exists, and the btnCoins text is non-empty. After that it clicks btnDonated and expects the wallet to drop by 10 coins. Nothing proves the gift list arrived. A regression that leaves the gift pager empty would slip through, and depending on load order the donate click could happen with no gift yet available.

I'll extend the same waitFor condition rather than add a separate wait or assertion. The sheet is ready only when the coin text shows and the ViewPager at R.id.lytGifts has an adapter with getCount() greater than zero. I'm assuming the adapter is set when the view is built; that needs a check, because a null adapter would throw inside the wait. I'll refer to the ViewPager by its fully qualified name instead of adding an import. A short comment will say that the sheet shows the wallet and the gift pages. The rest of the test stays the same: it donates, then pins the wallet at before minus 10.